The Gson response and model classes, including LoyaltyPointResponse, StoreData, CartData, OrderData and StoreLoyaltyPointData, mark their fields with an annotation referenced as com.google.gson.t.c. That name is unclear and is not Gson's documented annotation for JSON field names. Built against the published Gson library, these classes probably fail to compile. Even where they build, the snake_case JSON keys may not map onto the camelCase fields. Every serialized field should carry Gson's standard field-name annotation, with the same JSON keys it has today, so the models build cleanly and parse server responses correctly.

In this file every instance field of the nested classes carries an annotation that names its JSON key. The list, details and history classes use the fully qualified form com.google.gson.t.c. LoyaltyPointRedemptionForm and the status class with the STATUS_SUCCESS constant use the short form @c, which relies on the import at the top. The keys themselves are plain snake_case strings such as "empty_state_text", "total_pages", "confirmation_text" and "status".

The trouble is the annotation type. Gson documents com.google.gson.annotations.SerializedName for this job, and it is unclear what com.google.gson.t.c is. If it does not resolve to that annotation in the Gson artifact the project depends on, compilation probably fails. If Gson does not recognise it at runtime, it falls back to the Java field names. That breaks quietly here, because many field names differ from their keys. emtpyStateText maps from "empty_state_text". In CartData, sotreId maps from "store" and slider from "note". In OrderData, balance maps from "balance_used" and producstName from "products". Without the annotation these fields would stay null or zero.

I could drop the annotations and rely on a lower-case-with-underscores naming policy on the Gson builder. That fails for the reasons just listed, because too many field names don't follow the keys mechanically. So I'll keep explicit per-field annotations and only change the type they point to. In this file I'll keep each usage's style: the fully qualified references stay fully qualified under the new package, and the short @c uses become @SerializedName through the updated import. That keeps the churn mechanical and easy to review. Every key string stays exactly as it is; a typo there would break parsing without any compile error.

The same substitution is needed across the other models: StoreLoyaltyPointData, StoreData, CartData, OrderData, and probably more. I'll search the whole project for both the import and fully qualified references to com.google.gson.t.c so none is left behind. A leftover short @c with its import gone would fail to compile, which is loud. A leftover fully qualified one might not be caught so easily. Any shrinker keep rules that mention the old annotation still need a look, so that annotated fields survive minification.

Several edge cases rely on field initialisers rather than the annotation, and none of that code changes. CartData defaults availableProducts to "none", vouchers to an empty list and isDeliveryDateEditable to false. OrderData keeps its final vouchers list, a null supplierOrderLines and an empty orderLines. In StoreData, isSelfOrder and isOrganic stay boxed so a missing value remains null. The status field in the status class stays package-private. Whether Gson's construction path actually runs those initialisers is a separate matter, and this change leaves it alone.

Tests should deserialise sample JSON for each affected class and check that the renamed fields fill in: emtpyStateText from "empty_state_text", sotreId from "store", balance from "balance_used", producstName from "products", and loyaltyPointRewardData from "reward". They should also check that totalPages, totalElements and the results lists arrive intact. A round trip through Gson serialisation should write the snake_case keys back out. A source-level check that nothing in the project still refers to com.google.gson.t would guard against regressions.